ActionBarValueFragment overrides lifecycle methods and calls host and action bar methods under short, unclear names: n(), g(), a(...), b(), c(), d(Bundle), z() and A(). Readers cannot tell which lifecycle stage or action bar operation each one is. Overrides tied to those names may also fail to compile, or may never be called, against the standard support library. The fragment should use the standard Fragment, AppCompatActivity and ActionBar method names, with the same behaviour: the same title handling, the same show/hide choice, and listener registration kept paired across resume and pause.

The fragment's logic is simple once the names are read. updateTitle asserts that n() is an AppCompatActivity and gets the action bar from it through g(). If the bar is non-null, the title is not suppressed and shouldShowHomeUp() holds, it sets the title with a(int) or a(CharSequence), depending on whether the title is an Integer or a String. The d(Bundle) override makes the same host check. When the title is not suppressed, it calls b() if shouldShowHomeUp() is true and c() otherwise. z() adds this fragment to registry as a listener, and A() removes it. A comment refers to A() as the place of removal.

Going by usage, these names map to getActivity, getSupportActionBar, setTitle, show, hide, onActivityCreated, onResume and onPause. I am renaming rather than wrapping the odd names in helpers because the @Override annotations only mean something if the names match the real superclass methods. A wrapper would leave the lifecycle hooks unhooked.

The null-action-bar guard and the isTitleSuppressed checks stay exactly as they are. The registry null check also stays on both sides, so adding and removing the listener remain symmetric between onResume and onPause. The comment has to name onPause, or it will point at a method that no longer exists.

The same kind of renaming applies to ToolbarTitleFragment, LightDetailsPagerFragment and BaseDetailFragment, which need the same treatment, though in the last two some of the same short names, such as a(...) and g(...), stand for other methods. BaseListFragment probably needs a look too, so that super.onResume and the other super calls resolve.

A test should host the fragment in an AppCompatActivity and check several things. The bar should be shown when shouldShowHomeUp() is true and hidden when it is false. Nothing should change when the title is suppressed. Both Integer and String titles should land in the bar through updateTitle. The listener should be registered only between resume and pause.